Saving a node to CSV gives no sign of failure. When the write hits an IOException, the node is still treated as saved. Hex output also drops zero padding, so {0x01, 0xAB} comes out as "0x1ab" and cannot be told apart from other byte sequences. Callers need to know whether the export worked, and hex values need to be unambiguous.

Today exportCsv returns void. It catches any IOException, prints the stack trace and swallows it, so the save button's listener cannot tell a failed write from a good one. Worse, the listener marks the entry saved before the file dialog opens. I'll have exportCsv return true right after bw.close() and false after the catch. I'm keeping the print-and-swallow handling instead of rethrowing, so the caller only has to check a boolean and doesn't need its own try block. The listener then calls setSaved(true) only when the export returns true. That means a cancelled dialog or a failed write leaves the entry unmarked.

In toHex, Integer.toHexString gives a single digit for bytes below 0x10, so the output is ambiguous. Formatting each byte with "%02x" always gives two digits, and {0x01, 0xAB} becomes "0x01ab". An empty array still gives just "0x". NodeEntry.getMacString has the same padding problem and gets a matching fix, which keeps its leading-zero skipping. Tests should pin toHex on bytes below 0x10 and on 0xff, and check that exportCsv returns false for a path it cannot write to.